When a user exports logs from the version info screen to a document they picked, a failure while writing is silently swallowed and only shows up as a stack trace. The user is left with an empty or partial file and no sign that anything went wrong. Write failures should be recorded in the app's logger, the broken destination document should be cleaned up, and the user should see a visible message. Separately, the static activity instance reference should not outlive the activity.

In the document-picker result path, the code opens the chosen URI and writes the log content. It catches FileNotFoundException and IOException, and both catches only call e.printStackTrace(). The document has already been created by the picker, so a failed write leaves a stray empty or truncated file and gives the user no feedback. I'll send both catches to one helper that takes the data URI and the exception, which works because FileNotFoundException is an IOException. The helper logs through SharedLoggerManager.mdcError so the failure reaches the app's logging. It then tries DocumentsContract.deleteDocument on the URI and shows a long Toast. The delete can throw or be unsupported by some providers, so I wrap it in its own try/catch. A failed cleanup must not hide the message. The Toast needs a new import.

The companion's versionInfoActivityInstance keeps a reference to the activity after it is destroyed. I'll clear it in onDestroy, but only when it still points to this instance, so a newer activity that set itself isn't wiped by an older one being torn down. Tests should cover three cases. A write that throws should produce the Toast and attempt the delete. A delete that throws should still show the Toast. Destroying a stale activity should leave a newer instance reference alone.